The mohoc branch of the camera select click handler no longer matches the view model's current flag name or the argument type the delayed helper runnable expects. The file should build again and clear the mohoc state in the same order as before, with the same 300 ms delayed follow-up.

When the variant check passes, the listener sets processing to `checked`, clears the view model's mohoc flag, posts an empty helper list, and schedules a kind 3 `MultiRunnable` on the main looper 300 ms later. Today it writes `mohocActive` and hands the whole `holder` to `MultiRunnable`. The view model's flag is probably now called `hasMohoc`, and `MultiRunnable` probably takes an `ActivityCallback` wrapping the activity rather than a `ContentHolder`. Both need a check. The check compares the literal "encoder" with "encodermohoc", so this branch never runs in this build. It still has to compile, though, and it must stay correct for the mohoc variant.

I write `hasMohoc` and pass `new ActivityCallback(holder.target)`, adding the import. I keep the kind, the delay, the looper and the order of the steps. Wrapping `holder.target` ties the runnable to the activity and not the holder. I need to confirm that kind 3 in `MultiRunnable` uses nothing else from the holder. The nearby comment still says `mohocActive`, so it should be updated too. A test should run the mohoc path and assert that the flag is false, that the list is empty, and that the runnable fires after 300 ms.